LCS log requests built by the OkHttp client factory should go out with the viewer's Naver login cookie, or with the saved liveSolutionNnb cookie when there is no login. The factory needs to build against the project's current blank-check helper so these cookies keep being sent.

Right now addHeaders sets the User-Agent and then calls a top-level ifNotBlank(value) { ... } twice. The first call adds a Cookie header from ShoppingLiveViewerSdkConfigsManager.naverLoginCookie. The second, further down, adds one from PreferenceStore's liveSolutionNnb. The notification-setting client is moving to the receiver form, value.ifNotBlank { ... }, so the helper is probably now an extension. I'll switch both call sites here to that form. The branches stay the same: a blank string sends no header, and a non-blank one is passed to header("Cookie", ...). I'm not adding a private helper of my own, because that would just copy the shared one.

A Robolectric test against a local NanoHTTPD server should pin down two cases. In the first, with a login cookie set and an empty NNB, the request reaches its exact path and query and carries only the login cookie. In the second, with no login cookie and a saved NNB, the NNB value is what arrives.